The settings save handlers show their "settings saved" toasts with a bare literal 0 as the duration. A reader has to know Android's constants to see that 0 means short, so the intent is unclear. The duration should be stated by name, with behaviour unchanged.

In SaveSettingClickListener, two branches of the switch save a chosen value when it is non-null and non-empty. One saves it under "StreamFormat" and dismisses vpnDialog. The default branch saves it under "timeLineEPG" and dismisses subtitleDialog. Both then call Toast.makeText with the settings_saved_successfully string and a raw 0. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The fix only makes that readable. I replace the literal with Toast.LENGTH_SHORT in both places. The saves, the early returns and the dismissals stay as they are.

I could add a shared helper for the "saved" toast. But the other listeners pass different contexts and strings, and a plain constant swap keeps each call site obvious. The same literal appears in PlayerSettingsSaveListener, OpenSubtitlesSaveListener, TmdbSaveListener, CacheClearListener and SettingDialogClickListener, so I change those too. Because the value is the same, no test should see a difference. A check that each toast still fires with the short duration is enough.